The view-binding code across the app's activities and adapters still casts the result of every `findViewById` call to the field's type, for example `(TextView) itemView.findViewById(...)`. These casts are redundant, add noise and trigger lint/IDE warnings. The wanted outcome is cleaner binding code without them, with unchanged runtime behaviour.

In the adapter's view holder, `_bindViews` assigns `image`, `title`, `parentTitle`, `price`, `displayPrice` and `card` through explicit casts. The neighbouring `presentLayout`, `presentText` and `progressBar` lines already skip the cast. Since `findViewById` is generic in current Android APIs, the compiler infers the type from the field it is assigned to, so the casts add nothing. I'm dropping them and leaving the IDs and field assignments exactly as they are.

The same cleanup applies to the other binding methods and to a few redundant primitive casts, such as `(long) timeElapsed` in the chronometer runnable. For that one I need to confirm `timeElapsed` is already a long. There is one edge case. An unused local like `awardOwl11` has no purpose at all, so it goes away rather than keeping its cast. Behaviour doesn't change, because the implicit cast still throws on a type mismatch. A build plus a quick smoke test of each screen is enough coverage.